The composable cell-content classes name their lambda parameters inconsistently. This one uses `i` for the row index, and others use `count` or `it` for the item scope. This makes the classes harder to read and compare. The parameters should follow one convention, `scope` for the item scope and `index` for the row index. Behaviour stays the same.

Right now `CourseScoreColumnCellContent.invoke` takes `(scope: LazyItemScope, i: Int)`. It uses `i` to pick a team or player standing with `getOrNull`, and it passes `i + 1` as the 1-based `rowNumber` to `CourseScoreColumnItem`. Nothing is broken. The name is just terse, and it differs from sibling classes that already say `index`. Meanwhile those siblings call the scope `count` or `it`, which is misleading because `count` is not a count. So I'm renaming `i` to `index` everywhere it appears, including the comment that explains the 1-based row number. In the same pass I'm renaming the parameters in `NamePosColumnLambda2`, `TotalScoreColumnLambda1`, `Top4TeamItem` and `CourseScoreColumnItemCellContent` to `scope` and `index`.

These are pure renames, so call sites are unaffected unless something passes these arguments by name. I'd grep for named-argument calls like `i =` or `it =` to be sure. For the `override` declarations, Kotlin only warns when a parameter name differs from the supertype's, so that's a style point, not a compile error. A test adds nothing here beyond checking that the existing ones still pass and that row numbering still starts at 1.